The appointment confirmation screen still builds against the old title-bar, date, toast, validation and networking helpers. The rest of the app is moving to the shared ehui library and the consolidated utility classes, and the booking and department screens need to follow. Until this screen is updated it will not build cleanly alongside the others. It should behave the same as today: same title bar, same date and weekday text, same phone checks, same toasts and the same source-list request. The difference is that it should rely only on the shared, current APIs.

Right now AppoBookActivity builds its title bar with TitleBarManager.Builder from lib.ui.widget.bar.title. It sets the back arrow through setLeftImage and the title through TitleBarUtils.createTitle. It formats the treat time with the app's own DateUtils and gets the weekday from DateUtils.getWeekDay. Before submitting, it checks the phone field with StringUtils2.isEditTextEmpty and IdNoValidator.isPhoneNumber. Its messages go out through ToastUtils2.showShort, and it loads the source list through ApiClient.requestList, using a BaseResponseCallback from the okhttp.callback package. Neighbouring screens like AppoDepartListActivity, AppoSourceActivity and CashActivity are moving to the same set of replacements. This class is one of the places still tied to the old names.

The cause is a utilities consolidation. The title bar now comes from com.ylz.ehui.ui.titlebar.TitleBarManager, whose builder is TitleBarBuilder, with setLeftIcon and setTitleView. Title text is produced by TextViewFactory.createText. DateUtils lives in com.ylz.ehui.utils. The callback package is now network.callback. ApiClient offers a single request entry point in place of the requestList, post and postWithOption variants. I'm following the exact call shapes the sibling activities already use, so the title bar is built the same way across screens.

I could keep a thin local wrapper that forwards the old names to the new ones. That way this file wouldn't change at all. But the other screens are being rewritten directly against the new API, and a shim would keep two vocabularies alive. So I'm renaming call sites in place. That covers getWeekDay to getWeekName, isEditTextEmpty to isEditEmpty, isPhoneNumber to isValidPhone and showShort to show. The arguments stay the same. The request keeps its four-argument form: method name, the child map, false, and the callback built on NetUtils.getConverter(). Apart from the renamed calls, the onError and onResponse bodies don't change, so dismissDialog, the toast messages and the ResponseParser handling run as before.

The risk is in semantics hidden behind the renames. I still need to check that the ehui DateUtils has formatDate and parseDate with the same input format as the old helper. I also need to check that getWeekName returns the same label style as before, since "week" is shown directly on the confirmation screen, in both the initial fill and the refresh after getSourceList. isValidPhone may apply different rules than isPhoneNumber, which would change which numbers hit "请输入正确的手机号". ToastUtils2.show probably uses a short duration, but that needs a look. ApiClient.request should send the same kind of request requestList did. If it doesn't, the source list may come back empty and the user sees "没有找到号源".

The title bar needs attention too. setLeftIcon should still wire the back action the way setLeftImage did; otherwise the arrow becomes decorative. setBackgroundColor keeps taking a color resource, and TextViewFactory.createText takes the same text and color arguments as TitleBarUtils.createTitle. Beyond this file, any remaining imports of TitleBarUtils, the old DateUtils and the okhttp.callback package elsewhere in the project probably need the same treatment before the old classes can be dropped.

A test should pin down a few things. The weekday and formatted time shown for a known treatTime should match what the screen showed before. An empty phone field should give "请输入手机号", and a malformed number should give "请输入正确的手机号". A failed source-list call should toast "获取号源失败", and a failed booking should toast "预约失败". At minimum, the module should build with no reference left to the old title bar or callback packages from this activity.